On a tablet, the player panel's 睡眠定时 button does nothing because there is no sleep-timer sheet behind it. Even where the sheet's column exists, its 开始定时 and 取消定时 only close the sheet. No timer runs anywhere. The sleep timer should work like this: pick a length such as 15 分钟, press 开始定时, and playback pauses when the time is up. Cancelling a running timer with 取消定时 should leave the music playing. People fall asleep to music and expect it to stop. A timer that looks real but does nothing is worse than having no button.

Today PlayerPanel hands PlayerScreenContent a `NoSheet` action for the first action-row button and a fixed `xf6(false)` timer state, so the button opens nothing. PlayerSheets only knows sheet 1, the queue. The confirm callback `i` and the cancel callback `q25` both just call `onDone.a()`, which closes the sheet. Neither PlayerActions nor the view model holds any timer state, so the UI has nothing to start, stop or read.

I'll put the timer in MusicPlayerViewModel. It will be a `sleepTimer` MutableStateFlow of `xf6(active, endTime)` plus a job launched in `viewModelScope` that delays for the chosen length and then pauses the controller. The view model owns the controller and outlives the sheet, so dismissing the sheet can't kill a running timer. The timer state is also then the single thing that the button, 更多's 定时关闭 and the sheet's cancel entry all read.

Starting a timer cancels any earlier job first. Mode 1 measures to the end of the current song, `duration - currentPosition` coerced to at least zero. With `sleepFade` set, the volume steps down over the last 30 s, or over the whole length if that is shorter. A `finally` block restores the original volume whether the job ends by pausing or by being cancelled. Cancelling just cancels the job and marks the timer inactive. PlayerPanel then opens sheet 2 and collects the real timer state. `i` starts the timer from the selected minutes and mode, and `q25` cancels it.

The test must run on a tablet-sized configuration (w1024dp-h768dp) because the path goes through the panel. It clicks 睡眠定时, then 15 分钟, then 开始定时, and asserts the timer is active. It then advances the main looper by 15 minutes, which should drive the coroutine's delay on the main dispatcher. After that, `playWhenReady` should be false and the timer inactive. The second half pins down cancellation. It plays again, starts another 15-minute timer, reopens the sheet to press 取消定时, and advances 15 minutes. The player must still be playing and the timer inactive. That guards against a cancel that only closes the sheet while the job keeps running. I'll also extend the test class's doc line to mention the tablet's sleep timer.